The story mode screen leaves database cursors open. This happens when it reads the last-seen position, when it adds a favourite, and when it records history. Android warns about leaked cursors, and the leaks can pile up with use. Each query's cursor should be released once it has been read.

In StoryModeActivity, three queries open cursors and never close them. The first reads lastSeenPos through dataRow. The second uses checkExist to decide whether to update or insert into ARCHKG_MYFAV. The third does the same for ARCHKG_HISTORY. After each query the code calls db.close(), but the Cursor objects stay open. That is what causes the leak warnings. Over repeated favourite taps or history writes it probably also holds onto resources. I'm adding the cursor close before each db.close(), after the cursor's last use and after the update-or-insert branch. That keeps the logic as it is.

A try/finally would also close the cursor on exceptions. The favourite and history blocks are already wrapped in try/catch that shows a toast, though, and the smallest fix that matches the existing style is an explicit close on the normal path. I'll note that an exception mid-block would still leak. Other cursors in the project probably need the same check. I'd test that the screen's load, favourite and history paths run without leaked-cursor warnings under strict mode.